On the feed's quick-action row, only the "create group" button does anything. The create-topic, new-message and photo buttons are visible but inert. Each of them should trigger its own action, so users can start a topic or a message, or post a photo, straight from the feed.

Right now QuickActionHolder's init attaches a click listener only to quick_action_create_group. That listener calls listener.onCardAction with FeedQuickAction_CreateGroup and adapterPosition. The other three views in the row (quick_action_create_topic, quick_action_create_msg and quick_action_create_photo) never get a listener, which is why they do nothing. I could copy the group handler three more times. Instead I'll map each view id to its CardActionName and loop over the pairs, so all four buttons share one wiring path and a fifth would take one line. The listener still reads adapterPosition at click time, not at bind time.

FeedQuickAction_CreateTopic, _CreateMsg and _CreatePhoto have to exist in CardActionName. The CardActionListener implementation also has to handle them, and I still need to check that it does. The test should click create-topic and assert that TKSelectForumToComposeTopicActivity starts. It should then click create-msg and assert that the tab layout switches to position 3, the inbox.